The Play tab's competition widget shows the wrong dates. An accepted competition's subtitle reads its date range backwards, and the days-left line counts toward the competition's start, not its end. The widget should show the run from start to end and count the days remaining until the run ends.

In CompetitionWidgetFragment, the accepted-competition subtitle passes schedule.readStartDate() and schedule.readEndDate() as the range's start and end. The days-left branch uses readEndDate() as the run's end. The schedule as stored, though, holds the two dates swapped: RealmMapper puts the run's start in the end field and its end in the start field. So the subtitle reads reversed, and the days-left count targets the run's start. I'll swap the reads at both call sites in the widget and add a comment at each so the next reader isn't surprised. Correcting the mapper might be cleaner, but other readers of Schedule probably rely on the current layout. Those would need auditing first, so I'm keeping this fix local. The null check on the end date stays, now applied to the start-field value.

The test should compare the subtitle with getDateRangeFormatted built from readEndDate() then readStartDate(). It should also check that the info line shows days_left with "19" for a run ending at now+20d. The challenge widget's duration needs converting from hours to days too, so 168 reads as 7.